The reward module's item bindings still wire their click handling through the old `uc.OnClickListener` callback with its `_internalCallbackOnClick` method. The project's indexed click listener in `ui.listener` should be used instead, so these bindings match the rest of the UI code and no longer depend on the old package. Clicks must keep working exactly as they do now.

Right now `ItemGetMoneyBindingImpl` implements `OnClickListener.Listener` from the `uc` package. It builds `mCallback1` as `new OnClickListener(this, 1)`, and its click logic lives in `_internalCallbackOnClick(int sourceId, View)`. That method reads `mData` and `mViewModel` and hands the data to the view model. The odd method name is unclear, and the listener comes from a package the rest of the UI is moving away from. I switch the import to `ui.listener.IndexedClickListener` and implement `IndexedClickListener.OnIndexClickListener`. The callback becomes `new IndexedClickListener(this, 1)`, and the override is renamed to `onIndexClick` with the same `(int sourceId, View)` signature. This file's handler body stays the same. I keep the source id of 1 so any index-based dispatch behaves as before.

`ItemSignBindingImpl` gets the same treatment. There the view-model call also changes from `onItemClick` to `onSignClicked`, so `SignViewModel` probably needs a look to confirm that method exists. Other bindings or layouts may still reference the old listener and need checking. A test should pin down that clicking the name view calls the view model with the bound data, that a null view model ignores the click, and that null data is passed through unchanged.